In My Orders, scrolling a finger to the end of the list loads the next page, but the load-more never finishes. After that, pulling down at the top of the list no longer refreshes it, and the pull layout never springs back, so the screen feels frozen until it is reopened. The load-more should complete and the layout should return to rest, so a later pull at the top refreshes again. Other lists that get pull-to-refresh and load-more through the same binding should behave the same way.

The binding function `b` takes a `SmartRefreshLayout` and two optional consumers, and sets each listener only if it is given. For load-more it only calls `setOnLoadMoreListener`. Nothing makes sure the layout has a refresh footer. The orders page probably declares its `refreshLayout` without one, and other pages likely do the same. A SmartRefreshLayout with no footer can still start a load-more, but it probably has nothing to finish. Its state then stays in a loading state and never returns to `RefreshState.None`. While it is in that state, a pull at the top is ignored, which matches the reported freeze.

I could add a footer to each layout's XML, but that fixes one screen at a time and leaves the trap for every new list. `AppConfigOptions` already sets a header through `withSmartRefreshHeader`, so a default footer could also live there. I prefer to fix it where the load-more consumer is attached. That is the one place that knows a footer is actually needed. It also works even when the app's start-up configuration has not run, as in a unit test.

In `b`, when `onLoadMore` is given and `layout.refreshFooter` is null, I set a `ClassicsFooter` built from the layout's context, and then add the listener. I will update the doc comment to say that a layout given a load-more consumer without a footer gets the app's footer. A layout that already has a footer keeps it. A layout with only a refresh consumer gets no footer. The null check also means binding the same layout again does not swap in a new footer. `bindRefresh` delegates to the same logic, so it is covered without a separate edit.

The test goes in `MineOrdersTeamTest`, alongside the other order screens. It adds 12 orders for the logged-in user, with ids starting "O77". That is probably more than one page, so a second load has something to fetch. It opens `/cash_back/pager_order` and takes the first `OrderInnerFragment` from the `OrderActivity`. It first applies `AppConfigOptions` with a `SmartRefreshHeaderConfig` using `refresh_head_arrow`, because the app's start-up code is not run here and the pull needs a header.

With `fingerDrag`, the test scrolls down while `canScrollVertically(1)`, tries up to eight times, and then does a held drag to trigger load-more. After idling, it checks that `loadMode` is 2 and the adapter holds more than 10 rows. It then scrolls back to the top and does a held pull. It asserts `loadMode` to `pull.state` equals 1 to `RefreshState.None`. That pair is the whole point: the refresh ran, and the layout came back to rest. Afterwards it removes the seeded orders from the store.

I need to make sure the test uses real finger gestures rather than calling `autoLoadMore` or invoking the view model directly. The bug is in how the layout handles a gesture-driven load, so a shortcut would skip the failing path. The held final drags matter because a quick flick may not cross the trigger distance. The "more than 10 rows" check confirms that a second page actually arrived, so the later refresh is not passing on an untouched layout.